In EncyclopediaCourseChapter, setContents and setEnglishCourseContents take a parameter called `list`. That name says nothing about what is being set. The parameters should be named after the fields they assign, as the other setters being tidied across the views do, so the code reads consistently. Behaviour must not change.

Both setters in this chapter class take a parameter named `list` and assign it straight to a field: `contents` in one, `englishCourseContents` in the other. The doc comment on setContents says the reference itself is stored and not copied. That stays true. Only the name is the problem: in an IDE hint or a stack of similar setters, `list` doesn't tell you which list it is. The cleanup elsewhere in the codebase settles on naming each parameter after its field, so I'm following that rather than choosing something like `items` or `newContents`.

With matching names, the field has to be written as `this.contents` and `this.englishCourseContents`, which it already is. So nothing else changes. The @Nullable annotations and the signatures stay the same, and Java parameter names don't affect callers. A test is hardly needed. At most, one could check that each setter stores the exact instance it's given and that passing null works.